The online photo grid behaves badly around loading and screen changes. Leaving the screen does not stop requests that are already running, so their responses still arrive and touch the grid after the user has gone. Fast scrolling or the refresh button can start the same page load more than once. When a load fails, the small spinner at the bottom can stay on screen. A load that was interrupted by leaving is never finished when the user returns. The grid should load each page once, stop cleanly when hidden, and pick up where it left off.

Right now `onStop` calls `requestQueue.cancelAll(this)`, but the request built for `getData` never gets a tag. So that cancel matches nothing, and the in-flight response still runs its listener against a stopped fragment. `getData` also has no guard. Both the scroll listener and the refresh button can call it while a page is still loading, which fires duplicate requests. `onViewCreated` builds a fresh Volley queue every time the view is recreated, and nothing ever stops the old one, so its threads pile up. In the error listener only `circleProgress` is hidden, while `progressBarLoading` is left visible.

I'll tag the request with `this` so the existing cancel really works, and add an `isLoading` flag. `getData` returns early when the flag is set. Both the success and error listeners clear it, and the error path also hides `progressBarLoading`. Volley does not deliver callbacks for cancelled requests, so clearing the flag only in the listeners would leave it stuck after `onStop`. Instead, `onStop` clears it and records `resumeLoad`, and `onStart` replays `getData` when that is set. The queue is created only when it is null and is stopped in `onDestroy`. It belongs to this fragment alone, so tying its lifetime to the fragment seems cleaner than rebuilding it per view.

There is an edge case when the fragment comes back from the back stack with a new view. `onViewCreated` calls `getData`, and then `onStart` may call it again because of `resumeLoad`. The `isLoading` guard turns the second call into a no-op, so only one request goes out. I should still check that the page counter is not advanced by the cancelled request before a response arrives. Otherwise the resumed load might skip or repeat a page. That depends on where `page` is incremented, which probably happens in the response handler and needs a look.

A test should show that two quick `getData` calls produce only one queued request. It should also show that stopping mid-load cancels the tagged request and that starting again issues exactly one new request. After an error, both spinners should be hidden and the refresh button shown. Finally, destroying the fragment should stop the queue.